The composable dispatcher class AiSettingsAction does not match the signatures of the banner helpers it calls. Its constructors and its cases for drawIconBadge and drawImageLayer still treat the stored modifier as an AnimationSpec. Case 3 also casts the image layer's third argument to Palette, when it should be a Compose ContentScale. These mismatched types stop the dispatch from compiling or cause it to fail at runtime. The banner icon and image layers should render through this action with the correct modifier and scaling types.

AiSettingsAction is a BinaryOperation that stores three values (first, second, third) plus a kind. It switches on kind to call a composable with the stored values and the incoming Composer. Two constructors take the modifier-like argument typed as AnimationSpec and store it in first. Cases 4 and 3 cast first to AnimationSpec before passing it to BannerDrawer.drawIconBadge and BannerDrawer.drawImageLayer. Case 3 also casts third to Palette. The drawer functions probably take a Stage in that slot and a ContentScale for the image's scaling mode, so the casts are wrong. The same kind of type mismatch is being fixed elsewhere in the codebase, for example StateHolder being replaced by MutableState.

I'll change both constructor parameter types from AnimationSpec to Stage. I'll change the casts in cases 4 and 3 to Stage, and case 3's third argument to ContentScale, importing androidx.compose.ui.layout.ContentScale. I won't widen everything to Object, because typed constructors let callers catch mistakes at compile time. Case 2, CoroutineScopeRunner.PaletteBuilder, still casts first to AnimationSpec. I'm leaving it alone unless its signature says otherwise. That means only one first-slot type should reach each kind, and I still need to check which constructor each kind uses.

Callers that construct these actions for kinds 3 and 4 must now pass a Stage and, for kind 3, a ContentScale. I'll look at those call sites and at BannerDrawer's declarations. The updateChangedFlags arguments (1 and 49) stay the same. A test should invoke kinds 3 and 4 with a Stage and a ContentScale and confirm the drawer receives them without a ClassCastException.